Repair item prices in the list are shown truncated to whole yuan, so an item priced 12.8 appears as 12元. Customers see the wrong price. Whole prices should still show without decimals, such as 12元, and fractional prices should show their real value, such as 12.8元.

In RepairItemAdapter.convert, the price text is built with String.format("%d元", (int) item.price). The cast is only there because %d needs an integer, and it throws away the fraction instead of rounding it. Switching to a fixed format like %.2f would fix the truncation, but every whole price would then gain a ".00" suffix, and I want 12元 to stay as it is. Converting item.price to a BigDecimal through String.valueOf, then calling stripTrailingZeros().toPlainString(), gives "12" for 12.0 and "12.8" for 12.8. Going through the string form avoids the binary-expansion digits that new BigDecimal(double) would produce. toPlainString also avoids scientific notation, because stripTrailingZeros alone can turn a price like 100 into 1E+2.

The only edits are this line, its comment and the BigDecimal import. A test should pin 12.0 → 12元, 12.8 → 12.8元, 100 → 100元 and 0 → 0元. I should also check a value like 0.1 to confirm no long tail of digits appears.